When the gallery screen is rotated, it comes back empty, with no images and no current page. A rotated gallery should still show the same set of images, opened at the image that was being viewed, just as it was before the screen turned.

GalleryActivity keeps its images in a shared static list and counts live instances in activeInstances. onDestroy decrements that count and clears the list and sets it to null once the count hits zero. On rotation the old activity is destroyed before the new one is created, so the count briefly drops to zero. The list is wiped at that point, and the pager adapter's getCount then returns 0 in the new instance. The fix is to also require isFinishing() before clearing. A configuration change does not finish the activity, so the list survives, and a real exit still releases it. I could move the images into saved state or a ViewModel instead, but the shared list already exists and this one extra condition is the smallest correct change. The comments that say "goes" or "destroyed" should now say "finishes".

The test opens an article, waits until at least four images are present, and taps the fourth one to launch the gallery. It then calls recreate() and checks that the pager adapter still reports 2 items and that currentItem is 1. Afterwards it tears down both controllers and idles the main looper.